Several classes spell out fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers, instead of importing them. This makes the timer chains noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with behaviour left as it is.

In UploadLocationService, the location timer is a Flowable.intervalRange with a 30-second period. Its observeOn call writes out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. That works, but it clutters the chain. The file already imports Flowable, Consumer, Action and Disposable from RxJava, so the inline name is the odd one out. The same pattern recurs in several activities, with fully qualified names for AndroidSchedulers, io.reactivex.functions.Action, top.zibin.luban.OnCompressListener and org.greenrobot.eventbus.EventBus.

The fix is only an import plus the short name. The scheduler, the interval arguments and the callbacks stay identical, so runtime behaviour cannot change. The one risk is a name clash with another class called AndroidSchedulers, which would make the short form ambiguous. I should check each file for that, and for duplicate imports such as Action being imported twice. There is no behaviour to test. A clean compile of every touched file is the check.